On the new-offer screen, tapping Reject or Accept twice quickly sends two reactions for the same offer. Turning the phone also leaves the old screen's countdown running, so the timeout fires again. Each offer should get exactly one reaction and at most one timeout.

Right now `sendReactionToOffer` cancels `countdownTimer` and goes on to send the request. Nothing stops a second tap from running it again before the screen finishes, so a second call goes out. `onDestroy` only dismisses `progressDialog`. When the activity is recreated on rotation, the destroyed instance's countdown keeps ticking, so its timeout shows the toast and closes a screen a second time.

I'll make `onDestroy` cancel `countdownTimer` too; it should probably always be set by then, but I'll check where it is created. For the double tap, I'll return early from `sendReactionToOffer` when `progressDialog` already exists. That dialog probably marks a reaction in flight, which I still need to confirm. One check covers both buttons, so I don't need to disable views or add a flag. Tests should tap Reject twice and expect one dialog and one `order.rejectOffer` call, then recreate the screen and expect exactly one timeout toast.